The praise request in DetailContentView2 refers to its error type and event bus calls by unclear names (`w`, `EventBus.f().q`). These do not read as the Volley and greenrobot EventBus APIs, so they probably fail to build and are hard to maintain. The file should use the libraries' real public names, like the other screens being cleaned up.

Today the praise callback imports `e.a.b.w` and overrides `onErrorResponse(w error)`. On success it calls `EventBus.f().q(new PraiseEvent(4, qId, praise ? 1 : 0))`. Neither name is the documented API. The listener's error callback should take Volley's `VolleyError`, and posting should go through `EventBus.getDefault().post(...)`. The other screens (SendMasterCommentActivity, NewSubjectItemAdapter, OrderListActivity, AddressEditActivity) get the same rename, so I'm keeping this file in line with them and not wrapping or aliasing anything. The change is a straight substitution with identical behavior: the error path still clears `isReqPraise` and hands off to `NetErrorHelper.handleError`, and the success path posts the same event only when `response.recode == 0`.

I still need to confirm that `org.greenrobot.eventbus.EventBus` is imported in this file and that `NetWorkListener` declares `onErrorResponse(VolleyError)`. Otherwise the override won't match. A test should check two things: a successful praise posts a `PraiseEvent` with type 4, the `qId` and the praise flag, and a failed request resets `isReqPraise`.